Breaking grass drops the diamond, emerald and iron fragments all equally often today. Iron should be more common: it should drop at twice the weight of the other two fragments. The recipe test must be updated to check these per-fragment weights.

Right now mcreator_ironFragment registers itself via MinecraftForge.addGrassSeed with weight 1, and its comment says that matches the other fragments. The test breakingGrassCanGiveEachFragmentWithWeightOne reads MinecraftForge.grassSeeds(). It expects three entries and loops over the three fragment items, asserting each has an entry with value 1. I am raising the iron registration to weight 2 and rewording its comment so it says the weight is relative to the rest of the pool. After that, the current test would fail for iron.

I could split the test into separate assertions per fragment. Keeping one loop is tidier, though, if I pair each item with its expected weight through parallel arrays: 1 for diamond, 1 for emerald, 2 for iron. Inside the lambda I need effectively-final locals for the fragment and the weight. The test name should state the new expectation. The size check of 3 and the check that no seed stack is empty both stay as they are. They still guard against duplicate or empty registrations, and the stricter weight match keeps the iron entry from passing at weight 1.